The downloaded-fonts screen in the font picker still leans on several stray helpers: its own JSON wrapper, an asset reader, a generic activity utility that decides whether a chosen font must be uploaded, and separate listener classes for taps and long presses. Long-pressing a downloaded family should let the user drag it to reorder the list. The bundled font list should be read off the main thread, with the result or error delivered back on the main thread. The screen should use the standard JSON library and let the font object itself say whether it needs uploading.

Today DownloadFontFragment keeps a Gson2 instance for parsing and loads the bundled "ob_font_json.json" through AssetLoader.load. It does this in three places: getAllDownloadedFamilies, the refresh path that calls updateAllDownloadedFamilies, and the path that filters new families for a callback. It wires fontAdapter.clickListener to an ItemClickListener and fontAdapter.longClickListener to an ItemLongClickListener. In setResultForDataPass it asks ActivityUtils2.isNeededToUpload(fontObf) whether the picked font has to be uploaded. Each of these routes through a helper whose role is unclear from its name, and I want the screen built on pieces that say what they do.

For the asset, I use the new JsonLoader.loadAsset. It reads the asset on a worker thread using the application context, decodes it as UTF-8, and posts onSuccess or onFailure to the main looper. The three call sites keep their anonymous callbacks and their onSuccess(String content) bodies, so only the type and method name change. The anonymous classes probably also override a failure method under the old name. I still need to check that each one implements onFailure(Exception), or the classes will not compile. FontSessionListener already moves to the same interface, and HideFontsListener is written against it, so all asset reads share one contract. Because the callbacks now land asynchronously on the main thread, the bodies that touch the adapter are fine thread-wise. They can still run after the fragment is torn down, though, so I want to confirm that setAllDownloadedFamilies and updateAllDownloadedFamilies tolerate a null fontAdapter.

Reordering is the other real change. The drag callback attached through itemTouchHelper returns false from isLongPressDragEnabled. Its comment says the drag starts through the adapter's longClickListener, so the long-press listener must hand the holder to itemTouchHelper.startDrag. A lambda on the fragment does exactly that, and it is simpler than another listener class. It reads the itemTouchHelper field when it runs, not when it is created, and the field is assigned just above, so ordering is fine. Teardown already nulls longClickListener before dropping the adapter, which keeps a late press from reaching a released helper. For taps, the adapter's field becomes fontClickListener, set to a FontClickHandler on this fragment. The teardown block clears that name too. I need to confirm the adapter really exposes fontClickListener and that longClickListener's type is a single-method interface that takes the holder, since that is what makes the lambda legal.

For the JSON wrapper, I switch the field to com.google.gson.Gson. parseFontFamily and any other users of gson probably call fromJson/toJson in the usual way, but I should scan the rest of the class for any Gson2-only method.

For the upload decision, I ask fontObf.isNeedToUpload() directly. The FONT_IS_NEEDED_TO_UPLOAD extra and the debug log stay as they are. The risk is semantic. If ActivityUtils2.isNeededToUpload computed more than the flag, for example by checking the path or the my-font source, the returned value could change. I need to look at what the helper did and make sure the font object's flag is set wherever it was previously derived.

Tests should pin down several things. A long press on a row starts a drag, and onMove swaps adjacent families and refuses NO_POSITION. A missing or unreadable asset reaches the failure callback on the main thread instead of crashing. A readable asset produces the same family list as before. The result intent carries FONT_IS_NEEDED_TO_UPLOAD equal to fontObf.isNeedToUpload() both when the flag is true and when it is false.